Collecting a level's last coin wipes out whatever progress was already saved for that level and keeps only the "coins done" marker. Other progress for the level should be kept alongside it. Also, a player in the stage after stage 2 gets no matching hint, but should see the same hint as stage 2.

When coinsLeft reaches 0, the coin handler clears collectTimer, writes the value 1 into save byte 10 + levelIndex with setSaveByte, applies the map patches and hides the hint. Because setSaveByte overwrites the byte, any other flag already stored there for the level is lost. That is probably why a level can drop back to an earlier state after its coins are finished. I want to OR the value 1 into the byte with orSaveByte instead. I'll make sure it reads, ORs and stores the byte the same way setSaveByte stores one, and I'll fix the comment to say a bit is set. applyMapPatches runs afterwards and should still see the coin flag.

Once flags can combine, the progress byte can hold more values, which probably explains a stage 3 case in the hint code. Right now only stage == 2 builds the text from getText(24), getText(33) and getText(51), so I'll extend that branch to stage 3 as well. A test should check that collecting the last coin keeps existing bits in the level's byte, and that stage 3 shows the stage 2 hint.